The symbol-database cell classes call null-check helpers through unclear short names like `k_2.g` and `k_2.b`. This makes the code hard to read, and these classes don't match the ones that already use `Lambda`, `Function1` and `Unit`. The checks should read as the standard Kotlin intrinsics they are, consistently across all of these symbol classes.

In PercentDots, `addDots` first checks the receiver with `k_2.g(receiver, "$receiver")`. Before each `addCell` it runs `k_2.b` on the `BrailleTable` field it is about to add, labelled by cell name: Cell3456, then Cell1234. The class already extends `Lambda` and implements `Function1` with `Unit`. Only the check calls still go through the opaque `g1.k_2`. Judging from how they're used, `g` checks a parameter and `b` checks an expression value. So I'll replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics`. The labels and the cell order stay as they are. That order matters because PerMilleDots and SectionSignDots share the leading Cell3456, and only the second cell tells the three apart.

The same swap applies to PerMilleDots, SectionSignDots and PerhapsCells. Classes still on `l_2`/`f1.l_2`/`q_2` (PercentSignCells, Cells1234And24, NumberSignIndicatorCells) also need `h` renamed to `invoke` and `q_2.a` replaced with `Unit.INSTANCE`. A test should confirm that each builder emits its cells in the right order and that the check on the `$receiver` parameter still rejects null.